Every screen that reads the shared selection lists (selectedDiagnoses, selectedInvestigations, selectedTreatments, selectedFeatures) downcasts each element by hand before touching its name or status. The casts are noise, hide the element type, and fail only at runtime if the wrong object gets in. The lists should carry their element types so callers read entries directly and the compiler checks them.

Right now SuggestedDiagnosis walks SharedData.selectedDiagnoses in containsDiagnosis, removeDiagnosis and the loop that checks adapter items, and each time it casts get(i) to DiagnosisEntry before reading name. Diagnosis, SuggestedInvestigation, SuggestedTreatment and Treatment repeat the same pattern with DiagnosisEntry, InvestigationItem, NamedItem and ClinicalFeatureItem. The casts exist because SharedData probably declares these as raw lists. So the fix belongs at the declarations, with the element types as generic parameters. Then every call site can drop its cast. I could add typed helper getters in SharedData, but that would just move the casts, and call sites still call remove and trimToSize directly.

The adapter casts, such as (DiagnosisEntry) adapter.getItem(i), stay as they are, because the adapter is a separate untyped source. The loop logic, break points and the "Absent" status check keep the same behaviour. The point to watch is whatever adds elements: any code that puts the wrong type in now fails to compile, and those sites need a look. Beyond a clean compile, a test should confirm that contains and remove still match by name.